The "update available" prompt in the help screen and the launch screen compares the remote version against a hard-coded 14. The launch screen also shows a fixed "v 2.3.3" label. Every release needs these edited by hand, and a missed edit shows wrong update notices or a stale version. Both should follow the app's real build version.

Right now the help preferences fragment retitles "help_update" when RemoteCfg.LatestVersion() is above the literal 14. LaunchActivity.setButton makes the same comparison, and LatestVersion itself falls back to 14 when the "ver" config is missing or non-positive. LaunchActivity shows the version label as the literal "v 2.3.3". That makes four places that drift apart as soon as versionCode is bumped. Once the build passes 14, a stale remote "ver" still above 14 would wrongly flag an update. I'll use BuildConfig.VERSION_CODE for every comparison and the fallback, and BuildConfig.VERSION_NAME for the label. That ties everything to the Gradle values, and I avoid adding another constant that would need hand edits.

The fallback matters. When the remote config is absent, LatestVersion returns the current VERSION_CODE, and the strict > check means no update prompt appears. A test should pin down three cases: no prompt when the remote value is missing or equal to the build code, the prompt when it is higher, and a launch label matching VERSION_NAME. The build script's versionCode probably needs checking against the 14 that was assumed.